The related-items adapter no longer matches the shared list-adapter base class, which now uses different names for binding a row, holding the data, attaching click handlers and loading sized images. The adapter's image options are also written as short calls whose meaning is unclear. The adapter needs to build against the current base class and read plainly. Its behaviour must not change: same placeholder image, same caching, the same sized image request, and only the picture opens the product. This matters because the shopping screens using it must keep working as they do today.

Today the adapter overrides `bindItemView` and reads products from `dataList`. It attaches the click through `holder.setOnClickListener(content, this)`. Images go through `displayImage(photoUrl, imageView, displayOptions, width, height, 3)`. The shared `displayOptions` builder chains calls named `b(...)` and `a(true)`, and it is unclear which settings they stand for. The sibling adapters, `RelatedCollocationAdapter`, `ProductMatchResultAdapter` and `ProductsAdapter`, are moving to the base class's current names. These are `bindItem`, `items`, `bindClickListener`, and `loadImage(url, view, width, height, mode, options)`. This adapter has to follow, or it stops compiling against `CommonAdapter`.

I'll rename to match rather than keep local wrappers with the old names. The old names only made sense against the previous base class. Having the adapters agree makes them easier to read side by side. For the options I'll spell out `showImageForEmptyUri(default_img)`, `cacheInMemory(true)` and `cacheOnDisk(true)`, with `showImageOnLoading(default_img)` at the end. That keeps the builder's settings, only under readable names. The scale type, `EXACTLY_STRETCHED`, and the `RGB_565` config stay as they are. I won't switch to the shared options in `ImageUtil`. Those use `ImageScaleType.EXACTLY` and also set a fail image and EXIF handling, so the look would change.

The main trap is in `loadImage`. The adapter has its own four-argument `loadImage`, and inside it I call the base's six-argument overload. The arguments must resolve to the inherited method and not recurse. The options also move from the third position to the last, so width, height and mode 3 have to land in the right places. The tag check on `KEY_OLD_IMG_URL` must stay, so recycled views don't reload the same URL. Clicks must still bind only to `iv_content`, not the whole card. `onItemClick` must keep ignoring `NO_POSITION` before it reads `items`. A test should check that binding a product requests its image at `itemWidth` by `itemHeight` with mode 3. It should also check that tapping the image hands `clickListener` the product at that adapter position. Other subclasses of `CommonAdapter` probably need the same renames and still need a look.